Several login-flow classes use meaningless names for constructor parameters, fields and locals, such as `i`, `data2`, `view` and `view1`. Readers cannot tell what these values hold without tracing them. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ActivityDataCallback the constructor takes `int i` and stores it in `type`. The response parsing keeps the nested "user_data" object in a local called `data2` and reads "role_id" and "phone" from it. Neither name says what the value is. `data2` in particular sits next to `data`, which suggests the two are alike when they are not. I rename the parameter to `type`, matching the field it fills, and the local to `userJson`. Every use stays the same: the null and `has` guards, the try/catch around parsing, and the `getString` calls whose results are still discarded.

AnimationEndListener has the same problem. Its constructor already names its parameters `preView` and `nextView`, but stores them in fields called `view` and `view1`. I rename the fields to match the parameters. That also means updating AnimationEndThread, which reads `listener.view` and `listener.view1`, and any other code that touches those fields still needs a look. This is a pure rename, so tests only need to confirm that behaviour is unchanged.